The HTTP callbacks in the data pipeline repository never release their responses, so connections can leak and OkHttp may warn about unclosed responses. Every response should be released once it has been handled. The one call whose body is read later on the UI thread must keep working.

Each `onResponse` in `DataPipelineRepository` calls `printDebug(response)`, then hops to `runOnUiThread` and checks `response.code`, but nothing ever closes the `Response`. The two callbacks that only look at the status code can just call `response.close()` right after `printDebug`. The code stays readable after close because it is held on the `Response` object, not streamed. The first callback is harder, because it probably reads the body inside the UI-thread block. If I close it there, the body would be gone by the time the block runs. If I close it inside the block instead, the cleanup becomes tied to every branch.

So I'll add a small `buffered()` extension elsewhere. It reads the body fully into memory, closes the original response, and returns a copy with an in-memory body. Inside the first callback I shadow `response` with that copy, so the rest of the code is unchanged. Kotlin may warn about the shadowing.

`printDebug` still needs a look. If it consumes the body rather than peeking at it, buffering afterwards would yield an empty body. A test should check that the first endpoint's payload still parses on the UI thread, and that no response is left unclosed on either success or error codes.